When an observer is added while the support object is being destroyed on another thread, the COMPLETE event it gets can carry a null model. Clearing the observer list can also collide with concurrent adds or notifications. Adding observers and destroying should behave consistently under concurrency.

In addModelObserver the observer is added inside a block, probably synchronized on notificationLock. Then, if modelComplete is set, the method builds a NewModelChangeEventImpl from the field model. destroy() sets model to null afterwards. A destroy that runs between the modelComplete check and the event construction hands the observer a COMPLETE event with a null model. The method already holds _model, which is probably a local snapshot of the model taken earlier. I build the event from that snapshot so the model and the completeness check stay consistent, rather than rereading the mutable field.

destroy() also clears observers without taking notificationLock. That can race with the add and, probably, with notification loops that iterate the list under the same lock. I wrap the null check and clear in synchronized(notificationLock). That matches how the list is probably guarded elsewhere, and is less churn than switching to a concurrent collection. The model = null assignment stays outside the lock, because readers are expected to use their own snapshot. Other places that read model directly still need a look. A test should run addModelObserver against a concurrent destroy and assert that any COMPLETE event delivered carries a non-null model.